Forwarding several selected chat messages at once has an unwanted side effect. Stripping the @-mentions from the forwarded copies also strips them from the original messages still shown in the conversation. Only the forwarded copies should lose their mentions. The originals in the chat should keep their mention info unchanged.

Right now the multi-forward click handler loops over checkedMessages and calls getContent().setMentionedInfo(null) on each Message directly, then puts those same objects into the ArrayList passed to the forward activity. The comment says the forwarded copy should no longer @ anyone, but nothing is ever copied. The checked messages are probably the same instances the conversation list holds, so the originals lose their mentioned info too.

The fix is to give each message its own copy before clearing mentions. Message is already Parcelable, since the list goes through putParcelableArrayListExtra. So I can round-trip it through a Parcel: writeParcelable, reset the data position, readParcelable with Message's class loader, and recycle in a finally block. That deep-copies the content too, without hand-copying fields. A null content is still guarded as before. I'll make copyMessage public static so other forward paths can reuse it. A test should check that after forwarding, the source message's content still has its mentioned info while the copy's is null.